Rendering a poker seat's cards can go wrong when the fixed-size card layout has no position for a card's box. Opponents' cards should then fall back to filling the box, as the hero's do, instead of reading a missing position and crashing or misdrawing the table.

Right now, for every seat, the card loop calls V2Cards.at(c, t, false) before it branches. The hero's cards ignore that result and are drawn straight into their Box, because they are XL at T3, larger than V2Cards' sizes. Opponents' cards index at[0] and at[1] with no check. If V2Cards.at can return null when a box does not fit its sizes, which I think is likely given that comment, any opponent card in that state fails. The hero's draw also depends on a lookup it does not use.

I will compute the position only for non-hero seats and branch on whether it is null, not on hero. The hero keeps the Box-based draw with 0xFFFFFFFF. An opponent with a valid position keeps the sized draw at V2Cards.size(t, false). Only the missing-position case changes, and it falls back to the box. A test should render an opponent whose box has no V2Cards position, check that the screen draws without throwing, and check that hero cards still fill their boxes.